Two problems in the perf bridge. First, ForceQualify can mark the bridge as verified even when the native library never loaded, so later code acts as if a working native side is present. It should only take effect once the native library is loaded. Second, GC collection counts reported per post are unreliable. Collections that are counted while a post is running can be wiped out or folded into the wrong interval. Each post should report exactly the collections counted since the previous post.

ForceQualify decodes its Base64 argument and sets instance.isVerify when the decoded text matches the expected value, checking only that instance is non-null. That lets isVerify become true with no native library behind it. I want to also require nativeConnected in that same condition. It is probably the flag the bridge already keeps for a successful native load, but I still need to check that it is readable from this static method and set before callers would use ForceQualify. I will update the doc comment to match. A test should confirm isVerify stays false when the native side is not connected, even with the matching payload.

For GC counting, AddGCCount does an unsynchronized gcCount += 1. PostData reads gcCount partway through, but only resets it to zero at the very end. Increments from another thread during the long body of PostData are therefore lost, and the read itself is not atomic with the reset. I will make AddGCCount synchronized. At the start of PostData I will take a snapshot and reset under the same lock, then post the snapshot. A snapshot is better than locking all of PostData, which would hold the lock across slow memory queries. The count is still cleared when isTracking is false, as before. The byte still wraps on the 128th increment, which is existing documented behaviour. A test should call AddGCCount concurrently with PostData and check that the counts posted across intervals add up to the total.